With one account signed in, I can't add a second one. "Add account" goes through sign-in but comes back to the first account's inbox, and the new address is never stored. Picking another stored account on the accounts screen also falls short: it becomes the default, but Graph is still called with the previously signed-in account, so its own mail never appears.

Adding an account should sign that account in, keep both addresses, make the new one the default and list its mail. Choosing a stored account should sign it in and show its own mail (issue 12).

Today the sign-in screen, HotMailAuthorization, handles an already signed-in account in onAccountLoaded. When MSAL reports one, it fetches that account's token silently and treats the result as a completed sign-in. That is why a second sign-in "doesn't hang" but also never reaches a new account. The inbox's loadAccount has a related gap. If MSAL has any account, it requests a silent token for whatever account MSAL holds. It never compares that account with currentEmail, the stored default. After a switch on the accounts screen, the header can show sam while the messages are fetched with me's token. With no account at all, the inbox does nothing.

The root cause is that the app uses MSAL's single-account client, which holds at most one account at a time. Moving to a multi-account client would mean reworking the configuration and every token call, which is a much larger change. I'll keep the single-account client and treat MSAL as a slot for whichever account is the default. In HotMailAuthorization, a signed-in account is signed out first, and onSignOut continues into signInOutlook. A sign-out failure goes to displayError rather than being ignored. signIn then receives a login hint taken from an intent extra named by a new public constant. With no hint, the choice of account stays with the user, which keeps the plain first sign-in unchanged.

In the inbox, loadAccount starts HotMailAuthorization and finishes itself in two cases: when the loaded account is null, or when its username doesn't match currentEmail. It passes currentEmail as the hint. Otherwise it continues with the silent token as before, and the method's doc comment needs to describe this. One thing to watch is a loop. If the user signs in as someone other than the hinted address, the next inbox will redirect again. Whether the authorization screen updates the default to whoever actually signed in still needs a look. It also matters that currentEmail is non-null whenever loadAccount runs, since I compare against it directly.

The existing tests encode the old behaviour. The test asserting that the default stays me after a second sign-in has to go. It is replaced by one that adds sam from the accounts screen. The test double probably picks the signed-in user from the "msal.username" system property, so setting it to sam before clicking addAccount simulates choosing sam.

That test should pin down three things. defaults() is exactly sam. The stored HotmailAdr rows are me then sam. Sam's inbox lists the same subjects as the first ten of sam's server Inbox.

The switching test should no longer insert sam by hand. It should add sam through the real flow and then click position 0, which is me, on the accounts list. Then it follows the chain: the inbox starts, finishes into HotMailAuthorization, and that opens me's inbox. It checks that the default is me and that the listed subjects match me's server mail. Those checks only pass if the mismatch redirect and the hinted sign-in both work.